Opening a P2P chat with a user whose profile has no avatar goes wrong. The user info's avatar can be null, but the title bar and activity module accept only a non-null string. Null avatars should load the gender default placeholder without crashing.

TitleBarPanel.setUserInfo takes avatar as a non-null String. It stores it in otherAvatar, hands it to ImageLoader.loadImageWithPlaceholder for both the avatar views with the sex-based default resource, and passes it on to loadIntimacy, which also wants a non-null String. The caller in MsgFragment forwards userInfo.avatar, which can probably be null. ActivityModule.setAvatars has the same non-null parameter and keeps its toAvatar field as a String? anyway. I'm making the parameter String? in both places rather than coercing at the call site, so the nullability sits where the data actually lands.

Inside setUserInfo I normalize once: otherAvatar becomes avatar or an empty string. loadIntimacy then takes otherAvatar, which keeps its signature non-null. The image loader still gets the raw nullable avatar. I need to confirm that ImageLoader.loadImageWithPlaceholder accepts a null URL and falls back to the placeholder. A test should call setUserInfo with a null avatar and assert no crash, otherAvatar equal to an empty string, and the default avatar drawn.